The tag lookup in JavaCommandShell keeps its working copy of the requested tag in a local called `aTaggy`. The name is unclear and reads like a typo of the parameter `aTag`, which makes the dotted parent.child handling hard to follow. Give that local a descriptive name so the method is easier to read and review. Behaviour, including the printed "name:value" line, must not change.

The method starts from the first ImageInfo element. It copies `aTag` into `aTaggy`. If the tag contains a dot, it looks up the parent element named by the text before the first dot, returns null if that parent is missing, and trims `aTaggy` down to everything after the first dot. It then searches descendants for that name. For "InkSet" it reads the NumChannels attribute, otherwise it reads the first child element. Finally it prints "name:value". The trouble is only readability: `aTaggy` sits right next to `aTag`, so it is easy to confuse which one is the original input and which is the trimmed child name. I'll rename it to `tagName` in every place it is used and leave the logic alone. The substring call for the parent still uses `aTag.indexOf(".")`, which gives the same result because the two strings are equal at that point. I'm not folding this into further cleanup; this is meant to be a pure rename.

Nothing outside the method refers to the local, so no other code needs to change. A test should check the outcomes the rename must preserve. A plain tag should return the right value. A dotted tag like "A.B" should resolve B inside A. A missing parent should yield null. "InkSet" should return NumChannels. The printed line should still show the child name with no parent prefix.